Profile and group images are loaded from different hard-coded storage base URLs, and the base changes from screen to screen: the comment screen, the toolbar, group details, the profile editors and the list items each have their own. Images should resolve against one storage location everywhere, so that pictures load consistently across the app.

In CommentActivity the current user's picture is built by prefixing the "social_image" preference value with a literal base URL. The same kind of prefixing happens in BaseFragment.updateToolbar, GroupDetailsActivity, YouFragment, ProfileCMActivity, ProfileCSOActivity and the binding implementations for list items. They do not all use the same host, so a picture stored under one base can come up empty on a screen that uses another. The stored value is only a file name, and it is joined to a base wherever it is displayed. So the real fix is one shared base. I'm pointing every site at Constants.AWS_BASE_URL rather than picking one of the existing literals and copying it around again.

Some sites have to stay in sync with each other. GroupDetailsActivity builds the same string for the thumbnail and for the viewer intent in onClick. ProfileCMActivity and ProfileCSOActivity also use it to build profilePic after a crop. All of these must change together. The generated binding classes should probably also get the base from their layout expressions, so those need a look. A test should check that a stored name resolves to the constant base plus that name on every screen.